The polygon mapper, AwesomePolygon.toPolygonData, no longer builds. PolygonData's constructor parameters now use different names, and its points property expects a different list type. The repositories that call the Room DAOs fail for similar reasons. They still read a DAO property where a getter is now expected, pass read-only lists where the DAOs want mutable ones, or declare nullable URL lists that no longer match. The project needs to compile again, and each polygon must still be saved with exactly the same values in the same fields.

Today toPolygonData builds a PolygonData with named arguments: pointsCount, showPins, descLabelAlpha, distanceLabelAlpha, labelTitlePosition and gridData. It then assigns the mapped points as a plain List. The PolygonData declaration probably now names these numPoints, showPinsAlways, descriptionAlpha, distancesAlpha, titlePosition and grid, and types points as a MutableList, so both the named arguments and the assignment fail. The fix is to point each value at its new parameter name and add toMutableList() after the map over points. I'd rather do that than loosen the property type. The data class and DAO signatures look intentional, and a fresh copy avoids casting a read-only list.

The values themselves must not move. The title position still comes from titleLabel when present, otherwise labelTitlePosition, and falls back to LatLng(0.0, 0.0). Grid is still null whenever grid or pivot is null. The points branch still runs only when withPoints is true. As the existing comment says, the order of the points list carries no ring information, so copying it is harmless. I have to be careful that showPins lands in showPinsAlways and not in showPinsWhenUnlocked, which sits right beside it.

The repositories need matching edits. SpotRepository and SearchHistoryRepository should call getAllLive() instead of allLive. Every insertAll should hand the DAO a toMutableList() copy. TileRepository's findUrlsOlderThan and findOldTiles should return List<String>. The reverse mapper and other callers of PolygonData probably need a look for the same renames. A test should map a polygon with distinct values in each renamed field and check each one arrives. It should also check the title fallback and that withPoints=false leaves points alone.